The formula tests cover arithmetic precedence on its own but never arithmetic mixed with comparisons. Nothing checks that "LEN + 1 = 11" compares the whole sum rather than just 1 against 11, or that arithmetic inside "and"/"or" conditions and inside an assignment guarded by "if" evaluates correctly. Rules written this way are common, so that behaviour should be pinned down by tests.

The existing precedence test only evaluates pure arithmetic through the numeric kind of formula ("2"). Examples are "1+2*3" giving 7, "10/4" giving 2.5, "7%3" giving 1, and "2 * LEN" with LEN bound to 1.5. It says nothing about where comparison operators sit relative to + and *. If a comparison bound tighter than arithmetic, "LEN + 1 = 11" would quietly read as LEN + (1 = 11), and a boolean formula would return nonsense instead of failing. I have not confirmed the parser gets this right, so these are new assertions to pin it down. I am not assuming a fix is needed.

I will extend the same test rather than add a new one, and rename it to say that arithmetic also binds on either side of a comparison. With LEN bound to 10, the checks use the boolean kind ("1"). Arithmetic goes on the left ("LEN + 1 = 11", "LEN * 2 > 25"), on the right ("15 < 1 + LEN * 2"), and on both sides ("LEN + 1 = LEN * 2 - 9"). I also want unspaced forms joined by "and" and "or", and one "or" case where both sides are false, so a wrong grouping cannot pass by luck. Last comes the assignment kind ("3"): "$SELF.QTY = 1 + LEN * 2 if LEN + 1 = 11" should yield {QTY=21}. That shows the right-hand side honours precedence and the guard's "=" is read as a comparison, not a second assignment. If any of these fail, the parser's precedence table needs a look.